The user main page activity keeps reusing a local variable called `draable` whenever it loads a drawable and attaches it to a TextView. This happens for the chat and add-friend labels, the "有趣" count, the distance line and the gender icon beside the title. The name is misspelled and says nothing about what the variable holds, so these blocks are harder to read and search. Related utility code has a similarly unclear name, `imageCodeProject`, for the image in the success toast. Please rename these locals to clear, meaningful names without changing any runtime behavior.

The activity has several places that load a drawable from resources and set its bounds from a base size times `MyApplication.getInstance().getScale()`. Each then passes it to `setCompoundDrawables` on a TextView. The chat and add-friend labels use 24 by 24. The praise icon on `youqu_count` is 32 by 32, and the distance pin is 8 by 11. In `processUserInfo` the male or female icon is 20 by 20 and goes into the right-hand slot of `title`. In every case the holding variable is `draable`, which looks like a typo of "drawable". In two blocks the same local is reassigned for a second icon. The code works, but the name is a snag for anyone reading or grepping the file.

The need is purely about readability. Nothing is broken at runtime. The goal is a name that states the role of the object, and `icon` fits because every one of these drawables is an icon placed beside label text. I considered the fuller `drawable`. It would read close to the type name `Drawable` and add little, while `icon` says what the object is for. I also considered giving each reassignment its own name, such as a chat icon and a friend icon. That would add more declarations and go beyond a rename. Keeping one reused local per block keeps the structure exactly as it is and limits the change to the identifier.

The rename has to be complete inside each scope. In the first block, `draable` is declared and then reassigned for `addfriend_label`, so both uses must become `icon`, or the second assignment will not compile. The same applies to the `youqu_count` and `distance` pair. In `processUserInfo` each branch of the `NormalUtil.isMale` check declares its own local, so both branches change independently. The comment above that check stays correct: anything `isMale` rejects still gets the female icon. I should check that no field or other local named `icon` already exists in these methods. A clash would either fail to compile or shadow a member. Which it is depends on the surrounding class, which I still need to look over.

The same tidy-up fits in the utility class that builds the image toast. There the `ImageView` holding `R.drawable.icon_success_tip` is called `imageCodeProject`, which is unclear. `successIcon` describes it. Its padding, layout params, image resource and the `addView(..., 0)` insertion all stay as they are, only under the new name. Other files may carry similar names and probably deserve the same treatment, but each rename should be checked locally rather than done by blind search and replace.

Edge cases are minimal. Nothing about bounds, scale factors, drawable IDs, padding calls or the order of operations changes. The deprecated `getResources().getDrawable` call stays as it is. Swapping it out would be a behavioral and API concern that does not belong in a rename.

A test does not need new behavior to pin down. The real check is that the project compiles and that these screens render as before: the chat and add-friend labels with left icons, the praise and location icons at their sizes, and the gender icon on the right of the title. Likewise the success toast should still show its image first. If screenshot or UI tests exist for these views, they should pass unchanged.